The client can hang behind the "Spielfeld wird geladen ..." overlay when the arena list is out of sync with the start-game dialog. Playback sometimes fetches the wrong block of rounds, and every board-change notice from the server reloads the view even when nothing changed. Loading should always finish, playback should get the rounds it asked for, and reloads should happen only when an arena is actually replaced.

When `arenaIndex >= arenas.size()`, both arena-loading paths log "Synchronisationsfehler zwischen Client und StartGameGUI" and return. At least one of them has already called `showLoading`, so the overlay never goes away. I'll call `hideLoading()` before each early return. The background task that fetches rounds reads the fields `loadRound` and `loadNRounds` when it runs, not when it is created. If another request changes those fields in between, `getActionsInRounds` gets the wrong range, and the IndexOutOfBounds message reports the wrong numbers too. I'll capture the method's own `round` and `nRounds`, which stay fixed for that task, and use them in both the call and the error message.

In the board-change handler, equal client and server arena counts currently always trigger `boardChanged()`. The loop before it increments `i` per arena. If I read it right, it stops at the first arena that differs, so `i < clientArenaSize` means one was replaced and `i` reaching the end means nothing changed. I need to check that the loop's exit condition really works that way before relying on it. A test should show that a notification with identical arenas does not call `boardChanged`, and that replacing one arena does.